In FeedbackTest, two tests fill in every field of the feedback form before submitting, and each spells out the same four steps by hand: name, number, comment and service type. These are the reset-then-submit test and the stalled-submit test. The duplication makes the tests harder to read, and a change to what counts as a complete form would have to be made in each place. I want the tests to express "a complete, submittable form" once, with the tests themselves behaving exactly as they do now.

Two tests in FeedbackTest prepare the form the same way. The reset-then-submit test clears the form with the reset button and then refills it. stalledSubmitKeepsScreenAnsweringThenShowsError fills it from scratch. Both use the existing `fill` helper for R.id.X_Feedback_Name ("Ram"), X_Feedback_Number ("9414012345") and X_Feedback_Comment ("Add an office"), then set the X_Feedback_Service_Type spinner to position 1. These four steps are what make a submit actually go out, so they are really one idea written twice.

I'll add a small private static helper next to `fill` and `submit` that takes the Feedback screen and performs the same four steps with the same values, and call it from both tests. I'm keeping it static with the screen as a parameter to match the neighbouring helpers, rather than making it an instance method or folding it into `submit`. Some tests deliberately submit partial forms, and `submit` must stay usable for them.

The reset test still fills only name and comment before pressing reset, because that part checks clearing, not sending. I leave it alone. The spinner selection has to move into the helper too, or the form would not be complete. No production code changes and no new test is needed. The existing assertions, the "Could not reach the server, please try again" toast and the stalled-server timing check, already pin down that behaviour is unchanged. I only need to make sure both tests still pass.